Our test helpers each carry their own copy of the code that sends an authorised request to the stub server and fails the test on a non-2xx answer. The copies already differ in small ways, such as handling of a missing error body. I want every helper to use one shared request path, so a fix lands once and all tests behave the same.

Right now Fixtures.call opens an HttpURLConnection to 127.0.0.1 on TestSupport.server().port(), sets the method and the "Token" Authorization header, and writes the body as UTF-8 if there is one. It then reads the input or error stream depending on whether the code is below 400 and throws an AssertionError carrying the method, path, code and answer when the code is not 2xx. Chats, People and MomentsApi each hold nearly the same block, and TestSupport already has a private call doing this job against server(). Fixtures reads the error stream without a null check, while MomentsApi guards it. That drift is the real cost of the copies.

I'll make TestSupport.call public and have Fixtures.call return its result directly. The other helpers keep their own wrapping: Chats still turns the text into a JSONObject and People into a JsonObject. That lets me drop the java.io, java.net and StandardCharsets imports here. Fixtures' private call keeps its signature, so callers in this file stay as they are. I still need to check whether TestSupport.call guards a null error stream and whether its failure messages match the old ones. A test should confirm that a non-2xx answer still fails with the method, path and code in the message.